Our fragments, activities and adapters are full of explicit casts on every findViewById lookup, such as assigning a TextView, ImageView, RecyclerView, Toolbar or FoodPandaTextView from a cast lookup result. Since findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger redundant-cast warnings, and make view-binding code harder to read and review. The restaurant categories screen and its related screens should be cleaned up so lookups read plainly, with no change at all to what the screens show or how they behave.

In the restaurant categories fragment, the view-setup code in the root-view initialisation, in setupToolbar, in the express and deals panel binding, and in the product click handler looks up every child view with findViewById. It then casts each result to the declared type of the field or local it lands in, such as AppBarLayout, CollapsingToolbarLayout, ImageView, TextView, Toolbar, FoodPandaTextView, RecyclerView or CustomEditText. A number of lookups in the same methods already skip the cast because their targets are plain View fields or locals, like imageContainer, expressLayout, closedTag and overlay. So the file mixes both styles.

The need comes from findViewById being declared generic, returning a type parameter bounded by View that is inferred from the assignment target. With that signature, every cast in these lines repeats what the compiler already infers. That is why the IDE and lint probably flag them as redundant. Nothing is broken at runtime. This is about readability and keeping warnings clean.

I will simply drop the casts where the result is assigned straight into a typed field or local. I will not introduce a helper or switch to a binding framework. That would be a far larger change touching layouts and lifecycle, and the code around these lines gives no sign of wanting that. Dropping the cast keeps each line doing the same lookup on the same parent: rootView, menu, expressLayout, dealsLayout or viewClicked. It also keeps the same view IDs and assigns into the same variables, so the edit stays mechanical and easy to review.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the call site anyway. If an ID ever resolved to a view of the wrong type, a ClassCastException would still be thrown at the same assignment. A missing view still yields null in the same place, and the later calls like setOnClickListener, setCursorVisible or setFormattedText keep the same null-dereference exposure they have today. The one case where removing a cast would not compile is where the result is used directly in an expression without an assignment, for example cast and immediately call a method. There inference has nothing to go on, so the cast, or an explicit type witness, has to stay. In the spots I am touching, every lookup assigns to a declared type, so inference works. I also need to leave the non-lookup casts alone, such as the casts of getActivity() to FoodPandaActivity or AppCompatActivity in setupToolbar, because those are not findViewById results.

The same cleanup should go into the sibling code that shares these layouts and patterns. That covers RestaurantDetailsFragment's toolbar and header binding, SearchFragment's search box and product list, ProductListAdapter's view holder, and RestaurantActivity's basket and toolbar header views, so the codebase reads consistently. Other callers across the project probably carry the same pattern and are worth a sweep too. Each site needs a check that the target is explicitly typed rather than var-like or chained.

Since there is no behavioural change, the real check is that the project compiles without the casts and the redundant-cast warnings disappear for these files. Beyond that, existing UI or instrumentation tests that open the restaurant menu should still pass. They should cover the collapsing header, the alerts, express and deals panels expanding, and the search box opening on touch. A quick manual pass over those screens should confirm every bound view still shows the same content.